The biometric authentication presenter no longer builds because the profile manager now exposes the user's profile data through a getter function instead of a property. The presenter should compile against that API and keep showing the confirmation dialog after a successful switch to biometrics.

Right now, `changeAuthenticationToBiometricProcessSuccess` reads `profileManager.userProfileData` twice. The first read takes `userAppProfile?.defaultProfile` and returns early if it is null. The second takes `profileName`, falling back to an empty string. The profile manager's API has probably changed so that this data is reached through `getUserProfileData()`. That matches the sibling `PinAuthenticationProcessPresenter`, which needs the same adjustment, and other callers are switching between property and getter style in both directions. I only need to change how the data is reached. The early return, the empty-name fallback and the `finishProcess` callback stay the same.

I could call `getUserProfileData()` once and keep the result in a local. But keeping two calls matches the PIN presenter, and both reads probably see the same data within one call. A test should check two things. When profile data or `defaultProfile` is null, no dialog opens and the process stays open. When data is present, the dialog receives the profile name, or `""` if the name is missing, along with the default flag.